OptionMenu still takes its font metric, text measurement and text drawing from TextRenderer. The rest of the UI (the canvas paint path, MenuMode, Level) is moving onto the single Overlay facade for sprites, text and metrics. Once that happens, OptionMenu is the odd one out. It keeps a dependency that is going away, and its layout could drift from the font metrics the other screens use. The option menu should measure, lay out and draw its labels, title and selection arrows the same way as the other screens, with no visible change.

OptionMenu bases all its layout on one font-height value. topOffset takes it from TextRenderer.fontHeight. centerOffset, cellHeight and rowSpacing are derived from topOffset, and the doc comment gives the example that height 12 produces 4, 21 and 16. The draw loop uses the same TextRenderer.fontHeight again to size the triangular left and right arrows beside the selected group. It calls TextRenderer.getTextWidth to get half the width of the current label so the arrows are placed around it. It calls TextRenderer.drawText for each option label and for the title. The other screens now get these services from Overlay. MenuMode reads Overlay.defaultMetric and Overlay.measureText, and the canvas calls Overlay.drawText. So OptionMenu should use the same source.

I will move each call across one-for-one and change nothing else. topOffset and the arrow loop bound, the arrow y-offset and the arrow height will all use Overlay.defaultMetric. That keeps the static layout constants and the arrows based on the same number, as they are now. Width measurement goes to Overlay.measureText, and both drawText calls go to Overlay.drawText with the same font index, anchor 9 and positions. I am not changing the layout formulas, the arrow loop or the half-second arrow offset logic. This is a change of source only. The constants are static finals set when the class loads, so Overlay.defaultMetric must be valid before OptionMenu is first touched. MenuMode's own comment warns about the same timing for charWidth. I need to check that Overlay.init runs in the GameCanvas constructor before anything loads OptionMenu.

I should also check that Overlay.defaultMetric is the font height that TextRenderer.fontHeight was. The name alone does not say so, and cellHeight and rowSpacing depend on it. A test should compare the option menu's rendering before and after. That means row positions, the arrow triangles around the selected label and the title position should come out identical, along with the derived constants for the current font.